The Bouquet renderer draws the pet's vehicle: a front body sprite plus left and right wheel sprites. Today it only accepts a Plant whose head and leaves are wrapped in generic dialog Nodes, and it casts node.data to reach the real item. The car's bodies and wheels are now shop furnishings that can be bought and fitted. The renderer should take the car directly and draw its fitted body and wheels, so that picking a body or wheel in the shop updates the drive scene. The unchecked casts should go away.

Right now Bouquet keeps a Plant. setPlant reads the stats first, because both setters return early without them. It then passes plant.getHead().node and plant.getLeaves().leafNode to setStemNode and setPetalNode. Each of those takes a Node and casts node.data, to PlantRecipe for the body key and to WheelItem for the bitmap. That only works because the Node wrapper happens to carry the right type in data. The car model now stores the owned and fitted bodies and wheels as typed FurnitureLists. Car.getHead() returns the selected PlantRecipe, and Car.getLeaves() returns the selected WheelItem. There is no Node left to unwrap.

So I change the field and the setPlant parameter to Car. I type setStemNode as taking a PlantRecipe and setPetalNode as taking a WheelItem, and drop the casts. I could keep the Node-based signatures and wrap the selected items in Nodes. That would bring back the same untyped indirection, and the show() override on WheelItem would then need to build a Node. Passing the items straight through fits how those overrides already call setPlant(car) and setPetalNode(this). The imports for Node and Plant go; the import for Car comes in.

The null guards stay. A missing body or wheel, or stats not yet set, still leaves the sprites untouched. The setPlant order still matters, because getStats reads bodies.selected. If nothing is selected, that probably throws before the guards ever run. I should check that reset() on the FurnitureList always leaves a selection. A test should set a Car and check two things: the front sprite's bitmap comes from stats.render(pieceKey()), and its position uses -centerX and -getHeadY()*unit - height. Calling setPetalNode with a new WheelItem should swap the side bitmaps.